The activation status helpers, `markActivationSuccess` and `markActivationFailed`, are written so that their return type is inferred from the blocking block inside them. Their public signature therefore depends on whatever the last statement or early exit happens to produce, and it can shift or fail to resolve cleanly. Both should plainly return nothing, so callers and the compiler see a stable Unit signature. Their behaviour, including the once-only debit on success, must not change.

Today both functions use an expression body of the form `= runBlocking { ... }`, so the declared type comes from the lambda's result. Inside each lambda there are early `return@runBlocking` exits, which yield Unit, and a final call to `applyTokenDelta` in the success case or `log` in the failure case. If either of those returns something other than Unit, the inferred type becomes a mix of Unit and that value, probably widening to something like Any. It can also change silently when those helpers change. That is a poor public signature for what are really commands. These helpers probably get called from non-coroutine code, so the signature matters to those callers.

I'll switch both to block bodies with an implicit Unit return and keep `runBlocking` as a statement inside. I'm not adding an explicit `: Unit` to the expression form, though it would compile even if `applyTokenDelta` returns a value, because the expected Unit type coerces the lambda's last expression to Unit. The block body works just as well, and the labelled returns still just leave the coroutine. The logic stays exactly as it is. On success, a missing activation or one already marked `SUCCESS` exits early, so the debit of one token happens once. The failure path updates the status and logs. A test should confirm that marking success twice debits only once, that unknown ids do nothing, and that the failure path sets `FAILED`.